Several adapters and fragments use names that mislead the reader. In the variant adapter the bound view holder is called headerViewHolder, though the row is no header. Elsewhere, fields are named after orders on a menu screen, and a selection count is called an index. A temporary variable holds nothing but the constant zero. These names invite bugs when someone edits the code later. The wanted outcome is that the names say what the values actually are, with no change in behaviour. The binding and selection logic should work exactly as it does now.

In VariantAdapter.onBindViewHolder the bound holder is called headerViewHolder. Nothing about the row makes it a header. The body reads variants.get(this.position), so the position argument is ignored, and it shows the spinner or the button depending on whether getVariant_status() equals 3. When there is a string list, it builds an ArrayAdapter and calls setSelection through a local variable, selection, that is always 0. The holder name is probably carried over from another adapter. Other classes use the same pattern: SubmenuAdapter also calls its holder headerViewHolder and its index i.

I intend to rename the parameter to holder and pass 0 straight to setSelection, since the local variable adds nothing. I will keep the behaviour exactly as it is. The bind still ignores its position argument. The status-3 branch and the "Select" text stay. The spinner listener is still set on every bind. The existing comment already says that the bind position is ignored and that this.position must lie inside the list. Changing that is a behavioural question and does not belong in a rename. I also considered renaming this.position, which clashes with the bind parameter. That field may be used by the click and spinner listeners, which receive the adapter, so I leave it alone for now.

The same cleanup goes across the related classes, including the MenuCategoriesFragment fields, OrdersAdapter's local order, and the variant fragment fields that VariantConfirmListener reads. Those fields are declared on the fragment, so every reader has to move together. The other classes that use them still need a look. Because nothing should change in behaviour, a test should check that binding with status 3 shows the spinner and hides the button. It should also check that other statuses show "Select", and that a filled list resets the spinner to index 0.